The API client's test suite only checks login. Nothing checks the avatar upload, so a user's profile photo could stop reaching the server, or come back without the id the app relies on, and no test would catch it. I want a test that sends a small photo file for a user through the client against the local stub server. It should confirm that the call succeeds and that the response carries a photo id the server assigned, which begins with "foto-".

Today the test class has one test, the login check. That test starts a StubServer on port 0, sets the "voceqpad.url.api" system property to the server's base URL plus the API path, builds an ApiClient initialised with the Robolectric application, and then drives efetuarLogin through the answer helper, which turns the ok/erro callbacks into a returned value. The avatar upload, enviarAvatarUsuario, is not covered at all. I want a second test for it, and that test needs the same server and client setup.

Rather than copy those three lines, I'll pull them into a small private helper, api(), that starts a fresh stub server, points the property at it and returns an initialised client. The login test then just calls api(). Each call starts its own server, and the property is global, so a test should call the helper once and keep the client, as the login test does. The avatar test only makes a single request, so calling it inline is fine. Whether the stub server actually handles the avatar route and returns a multipart-derived id is something I still need to confirm in the stub definitions. I'll also check that AvatarResponse has the sucesso and fotoId fields I'm assuming.

The new test writes a few bytes to a temp .png file and sends it for user id 1 through answer<AvatarResponse>. It asserts that sucesso is true and that fotoId starts with "foto-". The test should pin down that the file really travels as a file upload and that the server's id comes back through the callback. It shouldn't depend on the exact id value, which is why I only check the prefix. The temp file is tiny, so leaving it is acceptable.